Time-lapse features depend on a database manager that is never initialised when the app starts, unlike the other database managers. Callers that use it can hit an uninitialised manager. It should be ready at startup so time-lapse data loads reliably.

AntsApplication's startup sequence calls init(this) on a run of DB managers: TrafficDbManager, DeviceShareDbManager, TimelapsedVideoDbManager and others. TimelapsedDbManager is not in that sequence and is not even imported. Anything that reaches TimelapsedDbManager.getInstance() probably finds it without a context or open database. The likely callers are time-lapse code such as TimelapsedManager, which the player activity uses. I could make the manager lazily initialise itself on first use. The application class already has an explicit init pattern, though, and following it keeps every database set up in one place with the application context.

I'll import the class and call TimelapsedDbManager.getInstance().init(this) right after the TimelapsedVideoDbManager init. That way it is ready before AlbumUtil, the Room-based AppDataBase and the component holder are set up. I still need to check that its init tolerates being called once per process and has no ordering dependency on AppDataBase. A test should check that the manager is usable right after application creation, for example that a query returns without a null-context failure.